The edit-profile screen expects the profile repository to offer saving a new nickname and avatar URL and uploading an avatar bitmap, but the repository has neither, so the screen cannot build. Both operations need to exist so it compiles again. Until a real endpoint is wired in, both should report failure to the caller.

ProfileRepository is a Kotlin object with queryUserInfo and a few other calls. The token for queryUserInfo comes from AccountRepo.getAccessToken(); I'm switching that to the localToken property. EditProfileFragment calls the repository in two places: updateUserProfile(name, avatarUrl) from its ViewModel, and uploadAvatarImage(bitmap) when a picked image comes back. I'm changing those call sites from ProfileRepository() to plain object access, since you can't construct an object. Neither function exists today, so the fragment can't compile.

There is no request path in the project for either operation, so I won't make up a URL. Both functions send nothing and return null, with a doc comment saying so. The return types are nullable: ResponseData<*>? for the update and ResponseData<String>? for the avatar URL. The fragment calls isSuccess() on the nullable result, so null should probably count as failure. I need to confirm that extension accepts a nullable receiver.

On that path, the update calls onEnd(false, null), and a failed upload leaves the ViewModel's avatarUrl unchanged. I need android.graphics.Bitmap imported for the upload signature. A test should pin down that both functions return null and that the fragment treats that as failure without changing avatarUrl.